The checkout screen has no step for choosing how to pay, and pressing pay leads nowhere: nothing shows that a payment is in progress, and a paid order never reaches a confirmation. A guest who has filled in the forms and accepted the terms cannot finish a purchase. The screen should list the payment methods the order offers, with one chosen by default, and keep the user's choice. While a payment runs, a loading screen should cover the checkout. Once the order is paid, its confirmation screen should open and the checkout should close.

Today `buildBlocks` in `CommerceCheckoutActivity` stacks the title, the contact and address forms, the shipping method with its delivery slot, the order note, the promo code, the order lines and the totals. There is no payment block, so the choice in `mPaymentMethodLiveData` stays at `PaymentType.UNKNOWN`. `onCreate` observes the shop settings and the order, but not the loading flag or any payment result. So even once the view model can post an order for payment, the screen shows no progress and nothing moves on afterwards.

I'm adding a `CommerceCheckoutPaymentContainer` block after the note and before the promo code, since that matches the pay flow. The container draws the rows but doesn't pass the user's pick anywhere, so I set a listener on its `radioGroupHandler` that calls `mViewModel.changePaymentMethodSelection` with the row's `radioButtonID`. Its rows depend on the order, so the order observer in `buildBlocks` also calls `payment.updateCheckoutOrder(mSectionId, it)`, next to the shipping and totals updates.

The tricky case is the default choice. The container preselects a row only on screen, and no listener fires for it. If I do nothing, the view model still holds UNKNOWN while the user sees a method ticked, and pressing pay would act on no method. After each order update, I check whether the view model's selected method is still UNKNOWN. If it is, I push `radioGroupHandler.currentSelection` into the view model. I don't do this when a choice already exists, so a later order refresh can't overwrite a method the user picked. I prefer this to changing the container's contract, which other screens may rely on. That needs a look before touching it.

For progress, I observe `mIsLoading`. When it turns true, I show a `CommerceCheckoutLoadingDialogFragment` with the payment loading text from `Languages` and the checkout title font's color. I guard it with a fragment tag so a repeated true value, or a recreated activity that still has the dialog, doesn't stack a second one. The dialog receives the loading LiveData itself, probably so it can follow it and close when the payment ends. That's why the view model's getter now returns the `MutableLiveData` instead of a read-only `LiveData`, and the other screens that read it still need a look. For the outcome, I observe `mPaymentResponseLiveData`, start `CommercePaymentSuccessActivity` with the section id and the response, then `finish()`. Finishing matters: LiveData replays its last value to a new observer, so a checkout that stayed open and was recreated would open the confirmation again.

Other pieces move with this. `PaymentType` needs the real services (stripe, sandbox, offline and the others) with their backend names and a lookup from a name. The payment choice needs to carry a card or a saved source. The view model needs the pay request and to post the response. I also need the title-font design getter, the new imports and a `LOADING_TAG` constant.

A test should drive a guest through the seeded checkout to the payment rows, after filling the billing form and accepting the terms. It should check how many rows show and that picking the offline row relabels the proceed button to "Validate the order". Then it should pick the sandbox row and press proceed, and check that the checkout finishes and `CommercePaymentSuccessActivity` is the next activity started. It's also worth pinning that, with no click at all, the preselected row is what the view model pays with.